The nickname edit dialog enables and disables its button using the bare number -2. That is hard to read and easy to get wrong. The code should refer to the dialog button by its named Android constant, so the intent is obvious and consistent wherever the button is toggled.

NavigatorNicknameWatcher decides in afterTextChanged whether the dialog button should be clickable. It disables it when the text is empty, only whitespace, or equal to owner.userName, and enables it otherwise. It fetches the button with getButton(-2). A reader has to know that -2 is the negative button's id. EditNicknameClickListener uses the same literal when it first shows the dialog. I will use DialogInterface.BUTTON_NEGATIVE in both places, which means importing android.content.DialogInterface. The constant carries the same value, so behaviour stays the same.

I considered a private local constant, but the framework name is clearer. Whether the negative slot is really the confirm action is a separate question that I leave alone. I also drop a redundant int cast on a string resource in the click listener. A test should check that the button is disabled for empty, whitespace-only or unchanged names and enabled for any other name.